The APK update download in `ReleaseUtils.update` does not reliably close its network input stream or the output file. This happens especially when the download fails partway. Repeated update attempts can leak file handles and connections. Both streams should always be released, whatever the outcome.

`update` opens a `URLConnection`, takes its input stream as a local `stream`, and writes the bytes into a new `update_<timestamp>.apk` under `TEMP_PATH` through a local `FileOutputStream out`. Both are declared inside the try block. The catch for `Exception` only sets `retFile` to null. If anything throws during the read loop, the progress updates, or the write, neither stream gets closed. The catch block can't reach them because they are out of scope. I haven't confirmed whether the happy path closes them inside the unshown loop tail, so I'll put the cleanup where it covers every exit.

I'll hoist both declarations above the try, initialised to null, and assign them inside. Then a finally block closes each one if it is non-null. Each close gets its own try/catch of `IOException`, so a failed close of the input doesn't skip closing the output. Calling close again on a stream the body already closed is harmless. The null checks cover early failures, such as the URL or connection throwing before either stream exists. The return value stays as it is. I need to make sure `IOException` is imported. A test should force an exception mid-download and check that both streams end up closed and the method returns null.